The favorites list adapter no longer builds against the project's current helpers. It still uses the old favorite-removal entry point and outdated names for the dp-to-pixel conversion and the toast call. The adapter should compile again, with unchanged behaviour: note thumbnails keep their 4dp rounded corners, and long-press delete removes the row on success or shows the server's message on failure.

Right now `requestDelete` imports `FavoriteRemover` from `api` and calls `remove(key)` with a `(code, msg)` callback. `onDeleteResult` drops the row with `adapter.removeAt(position)` when code is 200, and otherwise calls `ToastHelper.getInstance().showToast(msg)`. The note thumbnail is rounded with `DensityUtils.dip2px(4f)`. The shared `utils` helpers now expose `DensityUtils.dp2px` and `ToastHelper.show`, so those two calls are simply renamed. The remover probably lives in `favoritemvp` now and offers a batch `delete` that takes a list of keys. I still need to confirm its exact signature and that its callback still passes an Int code and a String message. I also need to check that this file's `DensityUtils` and `ToastHelper` imports resolve to the `utils` versions.

I am keeping the per-row flow rather than adding batching in the adapter. I wrap the single key in `listOf(key)` and leave the success check at 200 and the `removeAt(position)` logic as they are, so behaviour stays the same. A test should check three things. A 200 result removes exactly the tapped position. A non-200 result keeps the row and shows the returned message. The thumbnail corner radius still comes from a 4dp conversion.